The shared toolbar model in the common compose components is still called `Toolbar2`, a leftover versioned name. I want it to be plain `Toolbar` everywhere, including in the EPQ main screen. Nothing about how any screen looks or behaves should change.

In the EPQ main screen, `getToolbar` imports `Toolbar2`, declares it as its return type and builds one inside a keyless `remember`. The explanatory comment above that block also names the type. The class itself, the `ToolbarModel` typealias and every screen that builds one still use the old name. So the whole rename has to go through at once, or the build breaks.

Here I update the import, the return type, the constructor call and the type name in the comment. I leave the arguments (title, `onBackClick`, elevation) as they are. The keyless `remember` keeps its current behaviour. A rename is not the place to change it, and it deserves its own look.

A few screens declare their own private composable named `Toolbar` that returns the model. I need to check that those calls still resolve to the class constructor and not to the function itself.

There is no runtime behaviour to test. A clean compile of every module, plus the previews still rendering, shows that the rename is complete.